WelcomeActivity registers itself in TaskService's activity list on create, but its entry is removed only after a successful auto-login. If the screen closes any other way, a stale entry stays behind and holds a destroyed activity. The entry should be cleared whenever the activity is destroyed.

Right now onCreate calls TaskService.putToActivityList(this). The comment there says the entry is removed by name only after a successful auto-login, just before finishing. Every other exit leaves the entry in place: login failure, the user backing out, or the system destroying the activity. The list then keeps a reference to a dead activity, which probably leaks it and may let later code act on it. The cleanest fix is to call TaskService.removeActivityByName("WelcomeActivity") in onDestroy. That covers every way the activity can end, so I don't have to chase each failure branch and add a removal to it.

On the auto-login path the removal now runs twice, once before finishing and again on destroy. I still need to check that removeActivityByName does nothing when the name is missing. I'll also update the onCreate comment so it describes the new cleanup. A test should destroy the activity without a successful login and assert the list no longer holds a WelcomeActivity entry. It should also confirm that the successful path still finishes cleanly.